In the float-ball phone dialogs, some local names are misleading. The countdown button parameter in the reset-phone dialog's code-sending method reads like a field, and the bind-phone dialog's toasts carry a stray numeric suffix. These names should read clearly, with no change in behaviour.

In FloatBallResetPhoneDialog, sendCode takes a TextView named mtextView. The "m" prefix is the usual member-field marker, but this is a method parameter. It is the button that shows the countdown: a TimerTask decrements the shared time and posts text updates to it, then posts "获取验证码" once time reaches 0. Someone reading the anonymous Runnables could easily take it for a dialog field. I'm renaming it to countdownView, which says what it does. I'm also updating the Javadoc line that refers to it, and the view's post and setText calls inside the timer body. The guard on time != 60 or codeIsSending is untouched.

In FloatBallBindPhoneDialog, the success and Fail callbacks each build a toast1 when there is no second toast. Plain toast is clearer there. Each name is local to its own callback, so nothing outside has to change. Because this is a pure rename, the main check is that it compiles. No test needs new assertions, though the countdown text and toast messages should stay the same.